The GUI test classes refer to issue numbers in their Javadoc and in section-divider comments, for example "(issues 5 and 6)" and "issue 3:". Those numbers mean nothing to a reader who has no issue list in hand. Strip these references so each comment only describes the behaviour it covers.

SortableTablePanelTest has a class Javadoc that calls the "table data" tab "(issues 5 and 6)". It also has two divider comments, "---- issue 5" and "---- issue 6", that split the paging and sorting tests from the insert-through-AddUpdateTbTask tests. The other GUI test classes do the same thing. SqlConsoleTest, CreateWizardsTest, SaveResultsTest, ConnectionsJDialogTest and MainJFrameTest each carry "issue N" in their class or method Javadoc. These numbers only make sense next to an issue list the tests no longer travel with, so they read as noise.

I'm deleting the references instead of replacing them with descriptive section headers. The test method names, such as pagingStepsThroughPagesOfTheLimitFields and insertedRowIsCommittedThroughAddUpdateTbTask, already say what each group covers. The rest of each Javadoc stays as it is, since it already describes the behaviour. When I drop a divider I also drop the blank line next to it, so the spacing between methods stays even. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.